The frame-cropping routines in BitmapFrameUtils can walk past the edges of the destination bitmap. This happens when the source image extends further above or below its detected centre than the destination has room for, and it can crash with an out-of-bounds write. Copying should stop at the destination's edges instead.

Both routines work outward from the source's centre row. resultY starts at dest.getHeight() / 2. The upper-half loop steps topY down while topY >= 0, and the lower-half loop steps bottomY up while bottomY < base.getHeight(). resultY moves along with them. The loops test only the source bounds, so if centerY sits far from the source's middle, or dest is shorter than base, resultY can go below zero or reach dest.getHeight() before the source rows run out. Writing a pixel there probably throws.

The smallest fix is to also bound each loop by resultY: resultY >= 0 for the upper half and resultY < dest.getHeight() for the lower half. Any source rows that have no destination row are then simply skipped. This has to be applied in both methods, four loops in total. Clamping inside the loop body would also work, but it would still spin through rows that can never be written. I still need to check whether resultX can likewise run past the width. A test should use a centre near one edge with a short dest, confirm nothing throws, and confirm the rows that fit are filled.